GoaCellPosition.zoneIdForPos still returns the placeholder strings "YOUR_TOP_ZONE_ID" and "YOUR_MIDDLE_ZONE_ID". Cells placed at the top or middle zone position therefore never match a real ad zone. They need the actual top and middle zone ids from GoaLoader's master page so each cell lines up with its zone's reported size.

Right now zoneIdForPos returns an empty string for negative positions. For topZonePos it returns a literal placeholder, and for middleZonePos another one. Any other position gets "". The placeholders look like template values that were never filled in, so whatever keys on this id probably finds no size for the cell. The fix is to swap in the two real zone ids, "adoceanindexhushqfcjqsgm" for top and "adoceanindexhuvgjpolgolr" for middle, which are the ids GoaLoader's master page uses. I'll update the doc comment to say where they come from.

The branching stays as it is. Negatives still return "" so an unset -1 never matches, and when both positions are equal the top id still wins. I still need to check in GoaLoader that these ids match exactly, since a typo would fail silently. A test should pin the top id, the middle id, the top id winning at a shared position like (5, 5), "" for -1, and "" for an unrelated position.